When the app starts abroad, the city picker falls back to the default place (首尔). If the device is then located in Beijing and the user taps the location, no switch to 北京 is offered. That is wrong: a user back in China should be asked to switch.

In CityPresenter, once locating finishes successfully, the code decides whether the located position is inside China. Today it reads `current.isInChina`, the flag from the place currently shown, not from the fresh result. After a foreign start, current is the fallback, so the in-China branch is never taken. The coordinates go through Baidu reverse geocoding as if still abroad, and the "检测到您当前在北京, 是否切换至北京" prompt probably never appears. The fix is to read `result.isInChina`. Patching the fallback's flag instead would misstate where the user really is.

In the existing SelectCityActivityTest abroad case, I extend the scenario. It starts in Paris and checks the 首尔 fallback and the 景福宫 first row. It then moves the device to Beijing and taps tv_loction. The test should pin the exact tv_content text, and after tv_ensure it should check that tv_loction reads 北京.